The test comments in ChatTest open with journey-style labels such as "J16:", "J17:" and "J18:". Those labels point to an outside numbering scheme that readers of the test can't see, and they will drift as tests change. Each test's doc comment should describe only the behaviour it checks, without any label.

Three tests in ChatTest carry these label prefixes in their Javadoc: chatWithPublisher as J16, callRequests as J17 and conversationsAndUnreadCounts as J18. The sentence after each label already says what the test covers, such as a company chatting from a plaza row with an incomplete profile stopped first, call requests accepted and rejected, and unread counts summing into the main badge. So the label adds nothing a reader can use. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'm not touching the rest of the wording.

No other files change alongside this one, though other test classes may have the same kind of prefixes. I'll search the test sources for a similar "J" number pattern so the cleanup is consistent across the suite. These are comment-only edits with no effect on behaviour, so no new test is needed. Compiling and running the suite as it is should be enough to confirm nothing broke.